Robolectric tests that share the test environment helper leak state from one test into the next. At the start of a new test the settings singleton gets rebuilt before that test's server addresses and ports are written to preferences. A thread still running from the previous test can therefore pick up addresses that point at no live stub server. The periodic timers the service starts also keep firing after teardown. Each test should begin with its own stub server addresses already in place and end with no timers running.

Today the setup grabs the Robolectric application. When the app differs from the one the last test used, it clears the static `filePreference` field of `AneFilePreference` and calls `getInstance(app)` straight away. Only after that does it write the stub server's HTTP port into the address and port keys of the "ane_file" shared preferences. So for a short window the new singleton exists but reads whatever the preferences hold before the writes. That is probably the default addresses the code names. Any worker still alive from the previous test that asks for the singleton in that window talks to a host that isn't the stub. I move the reset-and-reload block after the `commit()` so the singleton is only ever built from preferences that already hold this test's ports. The `lastApp` check stays as it is. Only the ordering changes, and I update the comment to say why.

Teardown shuts the executor pool down and waits up to 20 seconds. It also clears the service handler's callbacks. But `UpdateTimer`, `GlobalParamTimer` and `UploadPrintTimeTimer` are singletons obtained with the service, and they presumably schedule their own work outside that handler. So they can keep running into the next test. I call `stopTimer()` on each via `getInstance(service)` before nulling `service`. I still need to check that `stopTimer()` is harmless when a timer was never started, and that `getInstance` with the service doesn't start anything as a side effect. Those imports are the only other edit here.

A test should pin down two things. At the first access in a new test, the settings singleton already reports the stub's port. After teardown, none of the three timers fires again.